The `Bucket.uploadFile` call sites disagree on parameter names. One passes `functionName`, `fileByteArray`, `extension` and `fileAnalysisMap`, and others use different names again. The local edit path needs to call the upload with the same argument names as every other feature, so it compiles and reads consistently.

Right now the local edit multipart uploads the source image and then the mask. Each call passes the function tag, the JPEG bytes, a ".jpg" extension, the analysis map and the options, using the names `functionName`, `fileByteArray`, `extension` and `fileAnalysisMap`. Elsewhere the same upload is called with `function`/`imageBytes`, `byteArray`/`fileSuffix`, or `bucketApiId`/`localPath`/`fileExt`. So `Bucket.uploadFile` is being settled on a single set of names: `functionTag`, `bytes` or `filePath`, `suffix`, `ssAnalysisMap` and `options`. These named-argument calls then have to follow, or they won't compile.

This is only a rename of arguments. The values passed stay the same, and so do the call order and the behaviour. Both uploads still run before either id is checked, and a failed upload still yields an empty id. The local `functionName` variable can keep its name, because only the parameter label changes. A test only needs to confirm that both uploads receive the same bytes, suffix and map as before.